The file list adapter and its view holder are hard to read because of meaningless local names. In the bind method the menu icon is held in a variable called `viewById`, and the "current file" marker is called `mImgIsCurrent`, a field-style name used for a local. The holder constructor passes each looked-up view through throwaway locals (`view2`, `view3`, `view4`) before storing it in a field. I want these names cleaned up so the code says what each view is, with no change to behaviour. The same cleanup is going on in neighbouring classes.

Right now `onBindViewHolder` looks up `R.id.img_menu` into `viewById` and attaches an `ItemClickListener` built from the adapter, the list item and `itemRoot`. Later it looks up `R.id.img_is_current` into `mImgIsCurrent` and shows or hides it based on `listItem.file.current`. The holder constructor looks up `adHolder11`, `cardView2` and `bufdeftop` into `view2`, `view3` and `view4`, then copies each into `nativeAdView`, `cardView` and `bufferTopView`. The code works. The names just don't say what each view is, and the `m` prefix makes a local look like a field.

I'll rename `viewById` to `menuButton` and `mImgIsCurrent` to `currentMarker`. In the constructor I'll assign each `findViewById` result straight to its field. `nativeAdView` keeps its cast, and the other two need none. I'm not folding `menuButton` into the later `menuView` lookup, even though both find `R.id.img_menu`. One comes from `itemRoot` and the other from `holder.itemView`, and merging them would mean proving those are the same view. That goes past a rename, so I'll leave it alone. The order of assignments before `initialized = true` stays as it is.

There is nothing else to update, because every renamed name is local to its method. The fields and the ids stay the same. Since behaviour shouldn't change, a test should pin down what binding already does. Clicking the card and the menu icon should still reach `ItemClickListener`. The current marker should be visible only when `file.current` is true, and gone otherwise. The holder's three fields should be non-null after construction, with `initialized` set.